The toString of SoftapConfigReq prints the Wi-Fi password and the token in plain text. Anything that logs or prints the request ends up leaking these credentials. The string should hide both values while keeping every other field readable for debugging.

Right now SoftapConfigReq.toString joins every field into one string. That includes password and token exactly as stored, next to sn, uplusId, ssid, the gateway domain and port, country, security, traceId and bssid. Request objects like this probably get logged during the soft-AP configuration flow, so the plain credentials end up wherever that output goes. I will mask only those two fields inside toString itself. The fields and their accessors stay as they are, so code that needs the real values still gets them, and callers need no changes. For debugging it is still worth knowing whether a value is set. So a null password or token prints as null, and any non-null value, including an empty string, prints as a fixed "******". I use a fixed mask rather than length-based stars, because matching the length would still reveal something about the secret.

Every other field and the overall format, including the trailing "} ", stay the same. That way anything that parses or eyeballs the output keeps working. Other places that might log these values directly, outside toString, still need a separate look. A test should build a request with a known password and token and check that neither value appears in toString. It should also check that "******" shows up for each one, and that null inputs still render as "null".